The chat room screen misbehaves in several small ways. Pressing back while the emoji/more panel or the keyboard is open leaves the room instead of just closing the panel. New messages don't always appear until something else refreshes the list. A failed history fetch can crash the screen and leave load-more spinning. Opening a different room from a notification stays in the old room and shows its old messages. Large images are judged by a parsed display string, so the 2.5 MB compression rule fires wrongly. Stopping a very short voice recording can crash. All of these should behave correctly.

Right now onBackPressed calls helper.hookSystemBackByPanelSwitcher() and ignores its result. A press that only closes the panel or the keyboard therefore falls through to the one-second send guard and then to super.onBackPressed, which finishes the activity. The hook's return value presumably reports whether it consumed the press, so I'll stop when it returns true. The send guard and the default back behaviour stay as they are for every other case. The click is still recorded first either way.

addMessageList works out the time label and appends to mChatRoomMessageList, then scrolls to the last adapter position. It never tells the adapter that the data changed, so the new row can fail to show, and the scroll targets a position the RecyclerView may not know about yet. I'll call notifyDataSetChanged on mChatAdapter right after the add and before the scroll. A finer-grained insert notification would be cheaper, but other paths in this class already use a full refresh, and a new row can also change labels on nearby rows. I'll update the doc comment that currently says no notify is issued.

The history callback dismisses the loading dialog and then logs messages.size() straight away. When the fetch fails, messages can probably be null, and that line throws. I'll return early on null. Before returning, I'll finish load-more if the refresh layout is in the loading state, so the footer doesn't spin forever. The dialog is already dismissed before the check. A non-null empty list still goes down the normal path.

onNewIntent swaps the intent and reruns initCreate, which joins the new room and logs in again, but the previous room is never exited. Its rows and photos also stay in the lists. I'll call exitChatRoom with mRoomId before setIntent and initCreate, because at that point mRoomId still holds the old room id. Then I'll clear mChatRoomMessageList and mPhotoList and notify the adapter. The observers still get registered again by initCreate. Whether that double-registers needs a separate look, and I won't touch it here.

For image compression, both the camera and album branches take FileUtils.getSize(path), drop the last two characters and parse the rest as a number. The string is probably a human-readable size whose unit changes with magnitude. That means "2.5" can stand for kilobytes or megabytes, and a one-character unit would make the parse fail. I'll use the byte length from FileUtils.getLength instead and divide by 1048576 to get MB. The 2.5 threshold, quality 80 and overwriting the same path all stay as they are. I'll update the comments to say MB explicitly.

In the recorder stop path, mRecorder.stop() can throw a RuntimeException when almost nothing was recorded. That would skip release(). I'll wrap only the stop call so release always runs. The isTimeout branch is unchanged.

For tests: back with the panel open keeps the activity alive, and a second back leaves. A sent message appears at the bottom immediately. A null history result ends load-more without a crash. A new intent calls exit with the previous id and shows an empty list before the new history loads. Files just under and just over 2.5 MB compress as expected. A tap-and-release recording doesn't crash and still releases the recorder.